Confirm-income voucher pushes always book against one fixed company, whatever company id the request carries, so vouchers for other companies end up in the wrong set of books. The handler should use the request's company id and fall back to the template company only when none is given. When a department has no platform mapping, or no NC department record exists, the push currently dies with a bare null-pointer error. It should instead fail with a clear voucher-push error that names the missing department or mapping.

Today the handler converts the XML into a ConfirmIncomeRequest and calls income.getCompanyId(), but throws the result away and hard-codes companyService.getInfo("628688912539726"). I want the request's company id to be used, keeping that literal as the fallback when the id is blank, which is what StrUtil.isNotBlank can test. I still need to check whether the template company is really the right default for callers who omit the id. That decision belongs in a comment beside the call.

The next step looks up EcsPlatformMappingEntity by income.getDeptId() through getOne. The existing comment already says this returns null when nothing matches, and then platformMappingEntity.getId() throws inside the ncDept query. The ncDept lookup by company, platform "NC" and mapping id can also return null, and its targetCode feeds the 部门 auxiliary later on. I'll add an explicit null check after each lookup and throw VoucherPushException, naming the dept id in the first message and the mapping id in the second. I choose this over switching to getOne(wrapper, false) or returning quietly, because a voucher with no department auxiliary should not be pushed at all. The multiple-match case still throws by default, and I leave that alone. I need to confirm VoucherPushException is already imported in this file, and I'll update the comment so it describes the new failure.

Tests should cover three cases. A request with a company id must load that company, and a blank id must load the template. An unmapped department must raise VoucherPushException and not an NPE. A mapping that has no NC record must raise the second exception.